Parsing a prefetch manifest crashes with a NullPointerException when the data object has no plain prefetch list or no custom prefetch list. Either list should be optional: a manifest with only one of them, or neither, should parse cleanly and yield whatever entries are present.

Right now the parser reads both arrays with optJSONArray, using PREFETCHS_KEY for the plain entries and CUSTOM_PREFETCHS_KEY for the custom ones. optJSONArray returns null when the key is missing or the value is not an array, and both loops then call length() on that null. The per-item try blocks sit inside the loops, so they never catch this, and the whole parse fails on a missing list.

I'll fold a null check into each loop condition. A missing array then simply yields zero iterations and parsing falls through to the next section, leaving per-item handling inside the loops unchanged. Returning early or throwing would discard the other list's entries, so that's worse. Tests should cover a manifest with only plain entries, one with only custom entries, and one with neither. Each should parse without an exception and produce exactly the entries present, with plain entries still ordered before custom ones.